The toolbar setup code casts every `findViewById` result to its view type, even though the project's API level makes those casts redundant. The casts clutter the code, and lint and IDE tools flag them as warnings. They should be dropped across the UI code, with the same views still bound to the same fields.

In `AppToolbar`, inflating `R.layout.toolbar_layout` is followed by six lookups that each cast explicitly: `titleView` and `nextView` to `TextView`, `backLayout` and `rightLayout` to `LinearLayout`, `backIcon` to `ImageView`, and `titleIcon` to `TextView`. Since `findViewById` became generic, it returns `<T extends View>`. The target type is then inferred from the field it is assigned to, so the casts add nothing. I remove them and keep each field's declared type, which still decides what each lookup returns. Behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the dialogs, `InputView`, `HomeContentFragment`, `SplashActivity` and probably other classes. Each one is an assignment whose type is fixed by the declaration, so it needs no care. The exception is a lookup passed straight into a call, where nothing fixes the type. Compiling is the main check. A simple inflation test that confirms each toolbar field is non-null would pin down that the bindings still work.